Application-context and service access is spread across several differently named holders: AppContext in more than one package, and AppContextHolder. Callers such as the separator block creator should reach shared services, like the contrast mode helper, through one consistent entry point, so that the old holders can be retired.

Right now SeparatorBlockCreator.themeBlockView pulls its ContrastModeHelper from a static AppContext.getContrastModeHelper() in the shared package. Other places reach context through common.AppContext.context, o.AppContext.get(), or AppContextHolder.INSTANCE.appContext(). Context access is being unified on o.App. A helper like the contrast mode helper is a service, though, and not the Android context, so it belongs with the service lookup. I'll use ServiceLocator.INSTANCE.contrastModeHelper() for it rather than getting it through App.

The rest of themeBlockView stays as it is. It still reads getBlockDirectives() and keeps the fallback colour for when neither contrast mode nor the "color" directive supplies one. The helper has to be the same instance the old accessor returned, or contrast behaviour could drift. I still need to check that ServiceLocator exposes contrastModeHelper and that no other caller still uses shared.AppContext before that holder is removed. A test should check that, with contrast mode enabled and disabled, the separator gets the same colour as before.